The cast setup code in the movie dashboard's task listener is typed against opaque short names, such as l8.b_2, l8.d_2 and l8.j_2, with methods like d(), c() and a(). The listener is also declared over cast.CastSessionResult, even though the task actually yields a cast context. Nobody can tell what the code does, and it does not line up with the Google Cast framework API that the rest of the app is moving to. The listener should use the real Cast framework types and method names and behave exactly as it does now.

MovieDashboardTaskListener handles the completion of the task that provides the cast context. For type 0 it stores the task result as the activity's castContext, or null if the task failed, and then launches MovieDashboardSessionCoroutine on the activity's lifecycle scope. For any other type it stores the context the same way. If the context is non-null, it asks it for the session manager through d() and the current session through c(), and assigns the result to castSession, which stays null when either step yields null. It then calls updateConnectionState(). Finally it reads castContext back and, when both the context and its manager are non-null, registers sessionCallback through a().

These calls are the plain Cast framework operations under unreadable names: getSessionManager(), getCurrentCastSession() and addSessionManagerListener(). The generic parameter cast.CastSessionResult is misleading, because the result is cast and stored as the context. I am changing the interface to OnCompleteListener<CastContext> and using CastContext, CastSession and SessionManager throughout. Wrapping the old names in helpers would only hide the problem. The sibling listeners, MoviesTaskCompleteListener and FolderPhotosTaskListener, and VideosActivity are being converted the same way, so direct use of the framework API keeps everything consistent.

This only works if the activity's fields match. MovieDashboardActivity.castContext and castSession probably still need to be retyped as CastContext and CastSession. sessionCallback also has to be a SessionManagerListener that addSessionManagerListener accepts, so I need to check that. The place that attaches this listener to a task should be producing a Task<CastContext>, which is worth confirming. MovieDashboardSessionCoroutine reads castContext and will probably need the same renaming.

The behaviour must not change. A failed task still leaves a null context and registers nothing. The null checks on the manager stay where they are. castSession is still assigned before updateConnectionState() runs. Registration still reads the field rather than the local variable. A test should pin down that, for a non-zero type, a successful task with a current session sets castSession, updates the connection state and adds the listener once. A failed task should leave both fields null and skip registration. Type 0 should store the context and launch the coroutine.